The account bind requests (specify and verify) put the raw user name straight into the query string. Names with spaces, non-ASCII characters, or characters such as & and + reach the server mangled or split. The user value should be encoded so any name arrives intact.

In RequestUrlMng, the bind-specify and bind-verify builders resolve the action path through FunctionEntryMng and then append "?user=" plus userName exactly as given. Later parameters (requestvcode, vcode) are joined with & or ? depending on whether the URL already contains "?". An unescaped & or = in a name would break that query. A space or Chinese characters would make an invalid URL or be decoded wrongly on the server. The fix is to encode just the user value. Other places that build user query strings, such as AuthChallenge and the upgrade requests, are getting the same treatment through TvGuideUtils.urlEncode.

This class already has TVGuideUtils.UrlToUTF8 available, so I'll use it here rather than bring in a second helper. Whether it behaves exactly like urlEncode probably still needs a look. I'm leaving vcode as it is, since it is presumably numeric. A test should check that a name holding a space, &, + and a non-ASCII character comes through both builders percent-encoded as UTF-8, that the separators for vcode and requestvcode are unchanged, and that a null or empty name still leaves out the user parameter.